The script ops here that pop a packed id and look up its entry still call the entry lookup under its old owner. The minimap sprite pass is also still reached through a general math helper class. Both should go through the owners the rest of the client is moving to, so each behaviour has one home. The client also needs somewhere to keep its own IPv4 address as the login response reports it, so later code can read it.

Today `dispatchOp` and the handler after it both do the same work. Each pops an int from `intStack` and resolves the entry through `Mapper.getEntry`. Each then passes that entry, plus `Tables2.scriptTable[id >> 16]`, to its handler. Other script ops, in `ServerEndpoint` and `ObjectDefinition4`, already resolve through `Codec.getEntry`, and the ones in `EntryTable` and `ScriptUtil` are being moved there too. So this file is one of the stragglers. I point both call sites at `Codec.getEntry` and keep the guard arguments exactly as they are. The pop arithmetic, the `id >> 16` table selection and the exception wrapping strings ("le.dz(" and "le.kb(") stay the same.

In the overlay drawing path, `MathUtil2.drawSprites` sits oddly on a math utility. I call `OverlayRenderer.drawSprites` instead, with the same arguments, including the two 256 scale values. The order stays the same: sprites first, then `Renderer2.drawOverlays`, `LocEntity.drawLabels` and `SlotKey.drawClientMarker`. Swapping only the owner is less risky than folding the method into `Renderer2`. That keeps the draw order untouched.

For the login address I add a package-visible static int on this class. Its doc comment says the value is read as the field times 1407239061, so readers decode it the same way as the neighbouring encoded fields. The name sits a little oddly against what the field holds. Its writer in the login handling still needs a look, to check that it stores the value in the matching encoded form.

A test should check that both pop ops still pick table `id >> 16` and the same entry after the move. It should also check that a negative id still throws inside the wrapped `RuntimeException` path. I also need to grep for any remaining `Mapper.getEntry` or `MathUtil2.drawSprites` callers.